In the reader, paragraph comments ("notes" tied to a paragraph of a chapter) are stored on the server, but nothing on the page shows that a paragraph has any. A reader has no way to know that others have commented on a passage, or to open those comments from the text. When a chapter opens, each paragraph on the page that has comments should show a small count beside its last line. Tapping that count should open a popup listing the paragraph's comments. This lets readers find and join the discussion where it happens.

Right now, loading a chapter's notes goes through noteManager.loadNotes, and the page view draws only text items, pay info buttons and touch areas. A tap on the page switcher goes to dispatchClick, which checks the pay page buttons first and then the page's touch areas. Nothing asks the server how many comments each paragraph has, and nothing on the page reacts to that. The data exists, and the existing test already creates paragraph notes and deletes them through the list popup. What is missing is a count fetched per chapter and a visible, tappable marker.

My plan is this. After loadNotes, the activity runs a ParagraphNoteInfoTask for the chapter and uuid. It takes the "paragraphs" array from the reply and hands it to the top page on the UI thread. The page keeps a map from paragraph end offset to count, but only for the chapter it was given. It then clears its page cache and invalidates. The reply gives {cid, offset, count} entries, and the page items know whether they end a paragraph and where. Keying on the end position seems the simplest match. While drawing, the page places a NoteCountBadge in the margin to the right of the text width, level with the paragraph's last line. I could add the badges as touch areas instead, but a tap on a badge has to open that paragraph's comments, so the page also keeps each drawn badge with its offset. dispatchClick gets a clickBadge check between the pay page and the touch areas.

There are edge cases. The reply may come after the reader has turned to another chapter, so badges are drawn only when the shown book's current index equals the stored chapter. Entries for other cids are dropped. A null array just clears the counts. Badges are rebuilt on every draw, so old bounds never answer a tap. One thing still needs a look: whether other pages in the switcher, not just the top one, need the counts when pages turn.

The test goes in the existing test class. It opens the served book once and finds a page item that ends a paragraph and contains "正文", then uses its end position as the offset. It inserts a note with that offset into the stub data, for chapter 1. Then it opens the book again and draws the top page onto a bitmap canvas until exactly one badge exists with count 1. Next it sends a down and an up at the badge's center through the page switcher. Last, it waits for the latest popup window to be showing with the note text in it.

Finding that text needs a helper that walks the view tree. The helper also has to walk adapter rows, because list items are not children until they are laid out. So it calls getView on each adapter position.